In AudioRecordHelper, encodeBase64File and decoderBase64File open a file stream and close it only on the normal path. If a read or write throws, the stream stays open until garbage collection. In an app that records and converts audio repeatedly, this leaks file handles. Streams should always be closed, with results and failure behaviour unchanged.

Right now encodeBase64File opens a FileInputStream and reads into a buffer sized by file.length(). It closes the stream only after the read succeeds, then returns the Base64 string. If the read throws, the catch block logs through ErrorPoint and returns null, but the stream is never closed. decoderBase64File has the same problem: a failing write skips out.close(), and because the method declares throws Exception, the error goes to the caller with the FileOutputStream still open. I'll put each stream in a try-with-resources block. I prefer that to a finally block with a null check, since it is shorter and needs no null check for when opening the stream is what fails.

In encodeBase64File the return moves inside the resource block, and the outer catch stays. That keeps the ErrorPoint logging and the null return, and an exception from close() now ends up there too. The single read() call that may fill only part of the buffer is a separate issue, so its comment stays and I leave it alone here. A useful test is to encode a small file and check the string matches, then decode it back and compare the bytes.